When a user cancels an upgrade download from the progress notification, a "download failed" notification can still appear, as if the download had broken. A cancel should end quietly: no failure notification, no leftover package and no install prompt.

Right now cancel() calls manager.downloader.terminateDownload() before it calls interrupt(). Terminating the download makes manager.downloadPackage(path, listener) return false inside run(). run() then treats that as a real failure: if the config has notifications enabled, it shows the download-failed notification. Because the interrupt only comes after the terminate, the worker thread cannot tell a user cancel from a network or MD5 failure. So I move interrupt() ahead of the terminate call. In run(), when downloadPackage fails, I check isInterrupted() and return early before any failure handling. I use isInterrupted() rather than Thread.interrupted() so the flag is not cleared. The null check on manager.downloader stays, for a cancel that comes before any download has started.

The test should cancel from the progress notification, then join the upgradeThread field. After that it asserts that no notification is left, that the apk file does not exist, and that no install activity was started.